Our fragments and adapters use the unclearly named null-check helpers `v0.t.c.i.d` and `i.e` for view bindings and parameters. Nobody reading the code can tell what these calls do. The checks should read as plainly named Kotlin standard null checks, and their behaviour should stay the same.

In `AboutDriveViewFragment`, `onViewsReady` calls `i.d` on the toolbar title view before setting its text, and `onViewCreated` calls `i.e` on the incoming view. Going by the message strings, `d` checks an expression result and `e` checks a parameter. The adapters and the reset listener use the same pair. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` say this by name, so I switch to them. I keep the existing message strings unchanged, including the odd ones like "binding.toolbarTrips.tripsTitle" that no longer match the field name, so any failure text stays as it is.

Here the `v0.t.c.i` import goes away and the `kotlin.jvm.internal.Intrinsics` import comes in. The imports for `m` and `s` from the same package stay, since other code probably still uses them. A test should confirm that a null view passed to `onViewCreated` still throws naming "view".